The answer submission sends a device_timestamp that ends with a literal "Z", so it claims to be UTC, but the time is actually written in the device's local time zone. The server then gets the wrong instant for any device not set to UTC. The timestamp should be real UTC.

In PostAnswerWorker, the parameter list is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and it formats new Date() into device_timestamp. The 'Z' is a quoted literal, not a zone field. A SimpleDateFormat with no zone set uses the JVM default zone, so the clock digits are local time while the suffix says UTC. On a device in UTC+2, the server would read a time two hours ahead of when the answer was given.

The smallest fix is to set the formatter's time zone to TimeZone.getTimeZone("UTC") before formatting. This leaves the pattern and wire format exactly as they are and makes the digits agree with the "Z". The other option is to drop the literal and print a real offset. That would change the format the server parses, and the server side probably still needs a look before that could be done. The formatter is created on each call, so setting the zone on it does not affect any shared state. A test should set the default zone to something other than UTC, format a fixed Date, and assert the output matches the UTC wall-clock time.